When the app sends someone to log in, it always opens the SMS code screen. A user who has a password, or who needs to register or reset a password, has no way from there to reach those options. The app should instead open the normal login screen: password login, with the last used phone already filled in, and links to register, reset the password, or log in by SMS. A successful login should also count as logged in everywhere, including one saved by registration. A screen named by a deep link should still open after login, from the home page.

Today `toLogin` starts `LoginSmsActivity` in a new, cleared task, so every forced logout or "please log in" path ends on the SMS-only page. I want it to start `LoginActivity` instead, with the same `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags so nothing stays behind to go back to. That page probably already offers password login plus links to register, reset the password and SMS login, so changing the target is enough. I don't need a new screen or a chooser. The import changes with it, and the doc comment should describe the new page.

In the platform login success path, the code saves the user fields and calls `LoginStore.setLoggedIn()`. Some parts of the app probably still read the `Constants.IS_LOGIN` preference rather than `LoginStore`. A login that finished through registration could then look logged out to them. I'll also put "1" under `IS_LOGIN` right after `setLoggedIn()`, so both markers agree. I need to check whether registration writes either one itself. The comment should say that a saved login, including one from registration, counts.

The home intent is built fresh here, so any screen a deep link named is lost at login. `LaunchActivity` probably keeps that class name in prefs under `Constants.CLASS_NAME`. I'll pass it as an extra on the `IndexActivity` intent, and the home page then opens it. If nothing is stored, the extra is probably empty or null, and `IndexActivity` should ignore it; that needs a look.

Tests should pin down four things. `toLogin` starts `LoginActivity` in a new task. After a successful login, `IS_LOGIN` reads "1". The started `IndexActivity` intent carries the stored class name. The register and reset links on the login page still work.